Nothing checks what happens at sign-in when a company does not enrol existing loyalty members. In that setup, a customer without a rewards card should be enrolled automatically when she signs in. She should also keep the card number the server assigns, even after she signs in again. Today that behaviour has no coverage: it could break, or a repeat sign-in could drop or replace the card, and no one would notice. I want an automated check of this flow against the local stub server. The shared stub data used by the other lookup tests must not change.

The lookup tests now cover two cases. The prompt opens, and a signed-in customer's phone number either finds her rewards member or shows the `loyalty_lookup_failed` text. Enrolment at sign-in is not covered at all. That path probably only runs when the company setting `MobileEnrollExistingLoyaltyMembers` is off. The stub data in `stubs/server/data.json` has it set to `"true"`, so no current test reaches the enrol branch, which I take to be `LoyaltyEnrollCustomerTasker`.

I don't want to flip the flag in the shared stub file, because the lookup tests depend on it. Instead, the new test reads the file and replaces the exact `"MobileEnrollExistingLoyaltyMembers": "true"` text with `"false"`. It writes the result to a temp file and starts its own `StubServer` on port 0 from that file, which keeps it apart from any other server. The server stop and the temp-file delete both go in a `finally` block, so a failed assertion leaves nothing behind. One weakness: the replacement depends on the exact spacing in the JSON. If the formatting ever changes, the replace quietly does nothing and the test runs with the flag still on. It would then fail on the card number rather than on the real cause, which I can live with for now.

The test signs Casey in through `SignedIn.start` against the new server's base URL. It gets the customer butler from a fresh `LoyaltyEnrollCustomerTasker` and expects the card number `7000000003`. I'm assuming the stub returns that number for LOYALTY ENROLL CUSTOMER, so I still need to check the stub data for it. I'm also assuming `getCustomerButler()` returns the shared butler and not a private copy. If it doesn't, the assertion would read a customer that sign-in never touched. That also needs a look.

The second half pins down the edge that matters most. Casey logs in again through `AccountScreens.logIn`, and her card number must still be `7000000003`. A customer who already holds a card must not be enrolled a second time or lose the card at a later login. Checking the same butler instance after the second login covers that. I'll update the class comment to describe this scenario next to I2.